Tapping the call icon on a brand service whose phone number is missing opens a call dialog for the literal text "null". When a call can't be started, nothing tells the user. Tapping should do nothing without a number, and a failed call attempt should show a short message.

In onBindViewHolder the click listener on ivCallBrand calls showCallDialog with phoneNumber.toString(). A null number becomes the string "null", so the dialog offers to dial "null". I'll guard with a safe call and let, so the dialog only opens when a number exists. Defaulting to an empty string instead would still open a useless dialog, so skipping it is cleaner.

Near the end of showCallDialog there is a branch that asks for CALL_PHONE via ActivityCompat.requestPermissions. After that block the path just ends quietly, so the user gets no feedback when the call fails. I'll add a Toast ("Arama başlatılamadı") at the end of that enclosing block. I'll also return right after the permission request, so a user who is only being asked for permission doesn't see a failure message. The exact enclosing structure, probably a failure or catch path, still needs a look. A test should check three things: a null number opens no dialog, the permission-request path shows no toast, and the other failure path shows the toast once.